The picture preview screen, a full-screen pager that opens at a given image and shows an "n/total" indicator, is out of step with the rest of the UI. Other screens are moving onto the newer activity and fragment base classes and use the standard ViewPager listener API with readable callback names. This screen still extends the old base activity and attaches its page listener through cryptic single-letter methods. It should match the others so it compiles against the current base and keeps behaving the same.

Right now PicPreviewActivity extends BaseActivity and reads its intent through readIntentData() inside the initData() hook. It sets the pager to currentIndex and writes the 1-based indicator. Then it registers a listener through mViewPager.a(new ViewPager.f()), with callbacks named a(int, float, int), b(int) and a(int). It is unclear which callback is which except by signature. The b(int) callback does the real work: it updates the indicator text, stores currentIndex and finds the current child view. The other two are empty.

I am moving the class onto BaseAndroidActivity, the same way OrderRecordActivity and VcoinDetailsActivity are being moved. That base probably drives setup through configViews() and not initData(), so readIntentData() moves into configViews(). I still need to check that configViews() runs after view binding, because readIntentData() touches mViewPager and mTextIndicator. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. I map b(int) to onPageSelected, the three-argument a to onPageScrolled, and the single-int a to onPageScrollStateChanged. DiscoverFragment gets the same mapping. A shim that keeps the old names would leave the confusion in place, so I am not adding one.

The BaseActivity import is probably no longer needed and can go. Two behaviours should stay the same and a test should pin them. Opening at index 0 of five images shows "1/5". Swiping to another page updates both the indicator and currentIndex. I also want to confirm that the intent data is still read exactly once on startup.